When the course detail response carries no server time (a timestamp of 0), the course screens compute a huge negative clock offset, so time checks act as if it were 1970. Also, if an audio download is interrupted, the partial file stays in the cache under the real name and is played as if complete on the next visit. Both should behave correctly.

Right now `d_ValueTimeStamp` is always `getTimeStamp() - System.currentTimeMillis()`. That offset only makes sense if the server sent a real time. With 0 it becomes roughly minus the current epoch millis, and `getServicetTimeStamp` then returns a time near zero, which breaks any start or end comparison. I treat 0 as "no server time" and use an offset of 0, so the code falls back to the device clock. A nonzero timestamp still gives the same difference as before. The audio problem comes from the `FileCallback` writing straight to `cacheFileName`. The cache check only tests that the file exists, so a half-written file counts as cached. I download to `cacheFileName + ".tmp"` and in `onSuccess` rename it to `localFile` only after it is complete. Playback then uses `localFile`'s path instead of the response body, whose path would now point at the temporary name. `localFile` has to be reachable and effectively final inside the anonymous callback; I still need to confirm that.

If `renameTo` fails, nothing plays on that path. I'll note that rather than hide it. The same two fixes belong in the sibling course activities that copy this logic, and their cache comments should be updated too. Tests should check four things. A timestamp of 0 gives no offset and a nonzero value gives the difference. An aborted download leaves nothing under the final name. A successful one ends up at the final name, which is what gets played.